Chapter downloads sometimes finish with a downloaded-image count lower than the number of images actually saved. The chapter then stays unfinished and is retried on every run. The count should match what is on disk even when images download in parallel, so that complete chapters are reliably marked done.

In the chapter loop, images that already exist in storage bump currentChapter.downloadNumber directly, while missing ones are submitted to the executor. Each submitted task runs downloadChapterImage, and on success it also increments downloadNumber. Those increments run on several pool threads at once and possibly overlap with the main thread's own increments, and a plain ++ on a shared field is not atomic. Some increments get lost. Since a chapter only becomes status 2 when every image is counted, a lost increment leaves it at 1. I'll wrap both increment sites in synchronized (currentChapter). I prefer that to an AtomicInteger because downloadNumber is a field on the chapter object, and its type may be used elsewhere; other readers of that field still need a look.

While I'm here, I'll call executor.shutdown() right after submission instead of after the futures loop. The submitted tasks still complete. An early exception path out of the get() loop then no longer leaves the pool's threads alive. A test should run many concurrent image tasks against one chapter and assert that downloadNumber equals the image count.